The camera code talks about lifecycles through a private alias and helper: a `LifecycleHost` name that is just another name for `LifecycleOwner`, and a `hostLifecycle()` extension that only returns `lifecycle`. This indirection makes the code harder to read and search, and the error message already says "LifecycleOwner". I want the camera controller, and the rest of the project, to use the standard AndroidX lifecycle types directly. Binding, zoom observation and lifecycle handling should behave exactly as they do today.

Right now `bindCamera` checks `owner !is LifecycleHost` and throws "Context must be LifecycleOwner" when the check fails. After the check it calls `owner.hostLifecycle().addObserver(LifecycleCallbacks(1, this))`. The zoom observation path calls `hostLifecycle()` as well, once to compare `currentState` against `Lifecycle.State.DESTROYED` and once to attach the `OwnerBoundObserver`. `LifecycleHost` is only a typealias for `LifecycleOwner`, and `hostLifecycle()` just returns `lifecycle`. So the extra names are pure indirection. They also leave the comment and the exception text out of step with each other.

I am removing the alias and the extension from the helper file, together with its now-unused `Lifecycle` import. That means every caller has to switch to `LifecycleOwner` and the `lifecycle` property, and this file needs an import of `androidx.lifecycle.LifecycleOwner`. I could keep the alias and mark it deprecated, but nothing external should depend on it, and a clean rename is simpler. Other files probably use these names too, so I still need to search the project for any remaining `LifecycleHost` or `hostLifecycle` references, or it won't compile.

Behaviour does not change. The smart cast after the `is` check still works on `owner`. A destroyed owner still gets no zoom observer. An already-registered observer still does not get a second lifecycle observer. A test should pin down three things. A non-`LifecycleOwner` context still throws `IllegalArgumentException`. Observing zoom with a destroyed owner registers nothing. Observing twice adds the lifecycle observer only once.